The view callback `onFansFetched` on the fans view is misleading: it delivers the list of users someone follows, not their fans. Readers confuse it with the fans callbacks. It should get a name that says it carries the following list, so each list's callback is obvious.

Today `UserFansPresenter.loadFollowing` calls `userApi.fetchFollowedList` and hands the resulting `UserFansBean` to `mBaseView.onFansFetched`. Both lists share that bean type, and as the presenter comment notes, the view tells them apart only by which callback fires. So a callback that says "fans" but means "following" is a real trap. In `OtherUserFansOrFocusActivity` it sits next to `onFansRefreshed`, and the Javadoc there even describes one in terms of the other. I want the name to carry the meaning, so I'm renaming it to `onFollowingLoaded`. Adding a new type or a flag would be heavier than the confusion warrants.

This is a pure rename. The interface method in `UserFansView`, the presenter's `onSuccess` call, the activity override, and the comment references all have to move together. The behavior stays the same, including the isRefreshing branch and leaving the adapter alone when a load-more page is empty or null. Other implementers of `UserFansView`, and tests that await the callback by its string name, probably need the same update. A test should pin down that `loadFollowing` results arrive at `onFollowingLoaded`.